The shared test base class checks colours only by decoding a file from disk, so a test cannot check the picture actually shown on screen. That covers an ad page on the home screen or a page in the share viewer. New tests for the ad carousel and for photo edit, share and gallery also need one common set of solid test colours instead of literals in each test. The base should let any test check a colour in a decoded file or in a displayed image view alike. Test photos only ever need to be JPEG.

Today the base test class writes solid-colour photos into a storage folder. It picks PNG or JPEG from the file name's extension and compresses at quality 100. Its colour assertion takes a file path, decodes it with BitmapFactory, reads one pixel and allows each channel to differ by less than 12. That suits saved output, but the coming tests also look at pixels already on screen: the ad pager's pages after images load from a loopback server, and the share pager's visible page. For those there is no path to decode. The picture lives in an ImageView's drawable.

So I want the assertion to take a Bitmap rather than a path. Callers with a file decode it themselves, as the pictures test probably does through a small helper over ShareActivity.sharePaths. Callers with a view use a new helper that pulls the bitmap from an ImageView's BitmapDrawable. I keep the same per-channel tolerance, since JPEG and the grey and sepia filters shift values slightly. The helper assumes the view is an ImageView holding a BitmapDrawable. A placeholder drawn some other way would fail the cast, so the ad test has to check for the placeholder separately. It should compare raw pixels rather than call the helper on pages that are not there yet. A shared COLORS array of red, green, blue and yellow gives gallery and ad tests distinct colours by index. No test writes a PNG, so the compress call can always be JPEG. Imports collapse to wildcards to keep the header manageable.

Any existing caller that passes a path breaks, so I still need to check the other test classes and make them decode first. The new tests should pin down correct pixels for a saved filtered photo, ad pages by position, and the share page that is actually visible.